In the bind-child dialog, tapping the confirm button before a child has been picked still sends a bind request, even though no child id has been chosen. Tapping confirm more than once leaves an extra "正在绑定中..." wait dialog on screen. When the server reply can't be decoded or parsed, the user sees nothing at all. Confirm should ask the user to pick a child first, repeated taps should not leave a stray dialog, and a failed bind should show a short failure message.

The click handler for tv_sure_bind calls bindDevice with cguid directly. cguid stays null until a child is picked from the popup, so the request goes out without one. I'll check for null in the handler. If it is null, I'll show a short toast asking the user to choose a child ("请选择孩子！") and break. Nothing is sent in that case.

Inside bindDevice, the handler's onStart assigns a fresh UIHelper.getDialog result to waitDialog on every call. A second tap replaces the reference, so the earlier dialog can never be dismissed. I could dismiss the old one before making a new one. Building it only when waitDialog is null and calling show() each time is simpler, and it keeps the single field and the success path's dismiss logic valid. One case still needs a look: two requests in flight. The first reply dismisses the shared dialog, and that is probably acceptable.

In onSuccess the wait dialog is dismissed before Des3.decode and JSON.parseObject run. If either throws, the catch only prints the trace and the user gets no feedback. I'll add a "绑定失败！" toast there. That matches what FindChidDialog and the child screens are getting for the same silent-catch pattern. The comments describing these behaviours need updating too.

A test should pin down three things: no request is made when cguid is null, a repeated tap leaves only one dialog reference, and a malformed body produces the failure toast.